The cached course repository and the API-to-model course mappers no longer match the names used by the course entity and the local and Realm course sources. Even within the mapper file, `ApiCourse.toModel` is declared with `currentLanguage` but called with `locale`, so the code does not build. The API's `canBeOffline` value is also passed into a follow-related field instead of an offline-availability field. The repository and mappers should build against the current signatures, and each API value should land in the course property that carries the same meaning.

Right now `CachedCourseRepository` reads the local source first and then the Realm source. It calls `getCourse` on both with `id`, `locale` and `ignoreFreshness`, plus `freshness`. `getCourseFromApi` maps the network response with `toModel(locale = ...)`, but the extension right below it takes `currentLanguage`. `ApiCourse.toModel` then builds a `Course` with argument names like `mainMedia`, `elementsReferences`, `isMobileFriendly`, `canHaveSocialReactions`, `isFollowed`, `languages` and `updatedAt`. `ApiCourseExternalContent.toModel` passes `platform`. The entity and the sources use a different vocabulary, so these named arguments no longer resolve.

The fix is to rename arguments to what the callees declare. For the sources that means `courseId`, `currentLanguage` and `ignoreLang`. For `Course` it means `mainMediaId`, `elements`, `isScormMobileFriendly`, `isSocialEnabled`, `canBeOffline`, `availableTranslations` and `syncedAt`. For the external content it means `externalPlatform`. I keep every value expression as it is today. The element list still comes from `elements.mapNotNull { it.toModel() }`, the social flag is still the negation of `socialDiscussionDisabled`, and `mobileLaunchUrl ?: launchUrl` still prefers the mobile URL. I could add adapter overloads that keep the old names, but that would leave two vocabularies side by side. The sheet and question mappers are moving to the same naming (`syncedAt`, `linkedMediaId` and so on), so direct renaming stays consistent with them.

One mapping is a real semantic fix rather than a rename. The API's `canBeOffline` was going into `isFollowed`, and it now goes into `canBeOffline`. Callers that read the follow state probably need a look, since they were getting offline-availability data. The flag sent to the sources is still computed as `freshness == Duration.INFINITE`, now under the name `ignoreLang`. That is worth checking against what the sources actually do with it.

A mapper test should build an `ApiCourse` with distinct values and check several things. `canBeOffline` must reach `canBeOffline`. `mobileFriendly` must reach `isScormMobileFriendly`. `languages` must become `availableTranslations`. `socialDiscussionDisabled = true` must yield `isSocialEnabled = false`. `syncedAt` must be set. A null `offlinedAt` must stay null. For the external content, `mobileLaunchUrl` must win when both URLs are present.